The modifier chains in PanelHeader, HDivider and VDivider are each wrapped in a lambda that is invoked immediately. This adds a closure for no reason, is hard to read, and hides the ordering that the comments explain. The chains should be plain expressions that produce the same modifiers, so layout, padding and divider colors stay exactly as they are.

Right now each of these composables builds its Modifier inside a brace block and calls it on the spot, as in `{ modifier.fillMaxWidth()... }()`. The value is the same as the bare chain. The wrapper adds nothing except an allocation at every recomposition and an odd shape to read. In HDivider and VDivider the Box call also ends with a stray trailing space after the closing parenthesis. I'll replace each wrapper with the chain passed straight to the parameter. The call order stays fixed: the caller's modifier first, then fillMaxWidth or fillMaxHeight, then height or width, then padding or background. The comments depend on that order. The caller's padding applies outside the 44dp row, and the background covers exactly the 1dp line.

The same pattern probably shows up in the other files that are changing, so I'll apply the same fix there and check that no chain gets reordered along the way. This is purely a behavior-preserving edit. A screenshot or layout test should confirm that the header is still 44dp high with 14dp horizontal padding, and that each divider stays 1dp thick and filled with its color.